The test helper that waits for an editor edit to finish is unreliable. It wipes the app's current video path, which the editor may still need, and it cannot tell whether the path it sees belongs to the edit just started. Tests need a wait that ends exactly when that edit's result is shown.

Right now `awaitEdit` sets `AppState.videoPath` to null and polls until something makes it non-null again. This has two problems. First, nulling the path mid-edit changes the state the editor works from, so the test alters what it is measuring. Second, "non-null" does not prove that this edit's result arrived; anything that writes a path would also end the wait. A better signal already exists: `startEditing` records the output in `AppState.resultPath`, and `showResult` probably sets `videoPath` to that same path. So the wait should end only when `resultPath` is non-null and equals `videoPath`, and nothing needs to be cleared.

The sleep also needs a fix. Under Robolectric, `SystemClock.sleep` probably only advances the fake clock, so the loop would spin hard while ffmpeg runs on a real thread. A real `Thread.sleep` between `idle()` calls gives that thread time to work. If the thread is interrupted, I turn that into an `IllegalStateException`.

The 60-second deadline stays in place. Tests such as the reverse-naming one, which assert `videoPath` equals the output file, should confirm the new wait works.